In DisposeViewModel, the LiveData named for a tab position actually carries the new-order count from the first tab's list. The name misleads anyone who reads or changes the fragment or activity. It should be named for what it holds, with no change in behaviour.

Today `DisposeViewModel` exposes `getTabPositionLiveData()`. It is lazily created and seeded with 0, and its comment says the tab position starts at 0. Its only writer is `DisposeListFragment`. On the first page of the status-1 list, the fragment sets it to the response's `getCount()`. `DisposeActivity` observes it and passes the value to `updateMyOrderCount`. So the value is a count, not a position. That mismatch is a trap: someone might treat it as a selected-tab index or reuse it for tab switching.

I'll rename the field and getter to `firstTabCountLiveData` / `getFirstTabCountLiveData()` and fix the comment to say the count starts at 0. I'll keep the lazy init and the initial 0 so the activity still gets 0 before any list loads. The fragment's setter call and the activity's observer change in the same step. Any other callers of the old getter probably need a search. Since behaviour stays the same, a useful test checks that the getter starts at 0 and that a status-1 first-page response pushes its count to the observer.